Form-style pages such as the about, user info, feedback and staff-auth screens share a base with plain toolbar pages. They also start loaders through numbered helpers like restartLoader2 and restartLoader3, which differ between screens. Form pages should share one common base and use a single, uniform restartLoader call.

AboutFragment extends ToolbarFragment today. Its checkUpdate shows a loading dialog, then calls restartLoader2 with id 1017 and a VersionCheckCallback that holds the fragment and the dialog. The dialogs elsewhere call restartLoader3, which, like restartLoader2, just restarts a loader. The suffixed names say nothing about how the methods differ, and the same loader start is spelled differently from class to class. I'm moving AboutFragment onto BaseFormFragment, as I'm doing for UserInfoFragment, FeedbackFragment, StaffAuthFragment and SubscriptionDetailFragment. Its loader call becomes plain restartLoader, which I expect BaseFormFragment to provide with the same id, args and callback signature.

I'd rather not add yet another numbered alias. One name across fragments and dialogs is what keeps callers consistent. I still need to check what ToolbarFragment gives AboutFragment, such as the toolbar setup and findViewById, because BaseFormFragment must keep all of it. A test should confirm that checkUpdate still restarts loader 1017 and that the dialog gets dismissed when the callback finishes.